The homework file list assigns each attachment's item type as a bare number (4, 5, 6, 7), chosen by its file extension. These numbers are opaque, and they can drift from the view types the list's adapter expects. The assignment should use the shared, named item types, with identical behaviour.

At present, when a file name is non-empty, the fragment lowercases it and checks the ending. A "doc" or "docx" ending sets item type 4, "xls" or "xlsx" sets 5, "pdf" sets 7, and "ppt" or "pptx" sets 6. An empty name falls back to 4. Nothing about this is wrong today. The risk is that the literals only mean something if they match the adapter's layout registration. I would rather reference the named file types that UserWorkDetailData probably already declares, TYPE_FILE_WORD, TYPE_FILE_EXCEL, TYPE_FILE_PDF and TYPE_FILE_PPT, than add local constants that could drift as well.

Before switching, I need to confirm that those constants really equal 4, 5, 7 and 6. If they do not, this would quietly remap rows. A name with no recognised extension still leaves the bean's type untouched, and the nearby comment that says an empty name maps to 4 stays accurate. A test should pin down the mapping: mixed-case extensions map to the same types, an empty name maps to the Word type, and an unknown extension leaves the type unchanged.